The FreeMarker views under views/ on the class path print model values as raw text, so any value containing characters like < or & ends up in the page as markup. Values should be HTML-escaped by default, with templates opting out explicitly where raw output is intended.

Right now freeMarkerConfigurer in ToroWebConfiguration only sets the template loader path to classpath:/views/ and UTF-8 as the default encoding. FreeMarker has no output format set there, so interpolations print exactly what the model holds. Any value that contains HTML-significant characters lands in the markup unchanged. I could add ?html or escape directives to every interpolation, but that depends on each template author remembering it. Setting the output_format to HTMLOutputFormat once makes auto-escaping the default for every template. Templates that really need raw markup can then say ?no_esc. I pass this through a Properties object via setFreemarkerSettings, so the Properties import is needed.

The edge cases are in the templates, not here. Any template that deliberately emits markup, or inline script such as the i18n output, probably needs ?no_esc, and legacy ?html calls may now fail under auto-escaping. All of those still need a look. A test should pin this down. A model value with < or & must render as its entity, and existing pages like /outdatedBrowser must still render their favicon link.